The stock update screen has fallen out of step with the shared web service and model layer and no longer lines up with it. It still imports the listener and client from the old package. It still reads the old error flag on service responses and the old product code field. It still passes the device id and session token where the stock update call now expects the store id and device id. The screen needs to build again, match scanned and typed barcodes against products, and send the right identifiers when updating stock. Staff can then look up and adjust stock batches as before.

Today `StockUpdateActivity` imports `BillingListener` and `WebServiceClient` from the `webservices` package. In `onEvent` it checks `response.error` for both `WS_GET_PRODUCT_BATCHES` and `WS_UPDATE_STOCK`. In two places it compares a barcode against `Product2.code`: the code autocomplete's item click and the scan handler. The name autocomplete's item click also reads it. When it calls `presenter.updateStock`, it passes user, branch and company ids, then device id, then `KEY_TOKEN`, then the barcode.

The shared layer has moved underneath it. The client and listener now live in `webservice`. The response's failure flag is now `isError`. The product's code field is now `barcode`. Other activities are being adjusted the same way: the ordering screen switches its imports, and the product creation screen reads `product.barcode`. So this looks like one coordinated rename rather than a local defect. The identifier set for the stock call has also changed. It no longer takes a token. The fourth and fifth string arguments should be store id and device id, in that order. The combo save call now also drops session and token and reads `KEY_DEVICE_ID` alongside `KEY_STORE_ID`, which fits that shift.

I want to update the references in place rather than add compatibility aliases to `Product2` or `ServiceResponse`. Aliases would leave two names for the same data, and the other screens are already moving to the new names. The logic around each reference stays as it is. The `!response.isError` test keeps the same meaning as `!response.error`: the batch list is shown only on success, and a successful update refetches via `fetchStockBatches()`. `hideProgress()` is still called on both outcomes of the update. The barcode comparison stays `equalsIgnoreCase` over the full `products` list, not the filtered one. `barcode` is still assigned only when a product matches.

There are some edge cases. A `Product2` whose `barcode` is null would still throw in `equalsIgnoreCase`, exactly as a null `code` would have, so behaviour on bad data doesn't change. For the `updateStock` arguments, I need to confirm the presenter's current signature really lists store id before device id. The values are all plain strings, so a swap would compile without complaint.

Other places probably need the same treatment, and I still need to check them: any other class importing from `webservices`, and any remaining reads of `response.error`, `response.success` or `Product2.code`. The adapters used here, `ProductFilterAdapter` and `StockBatchAdapter`, may also read the product's code field. If they still compile against the old name, the screen will fail to build regardless.

A test should cover several things. On a batch fetch with `isError` false and a non-empty list, the expandable list becomes visible. On a stock update with `isError` false, batches are refetched. On a stock update with `isError` true, there is no refetch, but progress is still hidden. A scanned or chosen code matches a product whose `barcode` differs only in case. Finally, `updateStock` receives the stored store id in the fourth position and the device id in the fifth, with no token passed.